In the goods details list, a trade entry that has no doctor can display another entry's doctor name. This happens because recycled rows keep the old text. An entry without doctor information should show an empty doctor name, so the list does not attribute an item to the wrong doctor.

In onBindViewHolder of GoodsDetailsListAdapter, tvDoctorName is only set when bean.doctorInfo is non-null. Otherwise the view is left alone. RecyclerView reuses ViewHolders, so a holder that last showed an entry with a doctor keeps that doctorName when it is rebound to an entry whose doctorInfo is null. The comment even says the view is left untouched. The fix is an else branch that sets the text to an empty string, and the comment should change to say the view is cleared. I could hide the view instead, but that would change the layout for those rows. Clearing the text keeps row height and spacing as they are now and matches what the bound data says.

productInfo is still read without a null check, and I am leaving that as is. A test should bind a holder to an entry with a doctor, rebind it to one with null doctorInfo, and check that tvDoctorName ends up empty.